Every login-related Robolectric test class has to remember to install and then restore the main-thread callback hook. The personal-center test must also reset ClickUtil's debounce by reflection. Tests should get this behaviour without each class repeating it, so a new test cannot forget it and get order-dependent failures.

Today ThirdPartyLoginTest, XiaomiLoginTest, LoginManagerTest and PersonalSnakeActTest each call MainThreadCallbacks.install() in setUp and MainThreadCallbacks.restore() in an @After tearDown. PersonalSnakeActTest also calls LoginSteps.freshClickWindow(). That method uses reflection to set ClickUtil's static lastClickTime to -501. ClickUtil keeps the last allowed click time for the whole process, while each test starts its clock afresh, so a stale value from an earlier test could swallow the first click. Only one class guards against this. A class that forgets either step gets behaviour that depends on test order.

I want these concerns handled once, in a place every test passes through, rather than copied into each class. Where exactly that lives is elsewhere in the project and still needs a check. Once it does, I can drop the setUp and tearDown lines, the @After methods and their org.junit.After imports, and freshClickWindow together with its ClickUtil and Field imports in LoginSteps. LoginSteps.pause() stays as it is. Tests should pin down that main-thread callbacks still arrive in each of these classes, and that the first click in a test is accepted whatever ran before it.